The Zoom meeting screen overrides several SDK and lifecycle callbacks with placeholder parameter names such as p0 and p1. In onMeetingFail in particular, a reader cannot tell which value is the error code and which is the internal code. That makes the failure path and the analytics logging harder to follow and to check. The callback parameters should carry names that describe what they hold, and behaviour, log output and analytics must stay exactly as they are. This belongs to a wider naming cleanup in other screens, such as text watchers, page listeners and lambdas.

Right now the ZoomActivity callbacks onMeetingFail, onChatMsgDeleteNotification, onSpotlightVideoChanged, onPermissionRequested, onAICompanionActiveChangeNotice and the lifecycle onStateChanged all take parameters named p0 or p1. Only onMeetingFail uses its p0 and p1 arguments. It logs both, passes the first to zoomAnalyticsTracker.logMeetingError with zoomEventParams, and then sets a cancelled result with the SHOW_KAKAK_SIAGA_PROMPT extra. The others just log "Not yet implemented" or do nothing, and onStateChanged looks only at the event. The problem is that anyone reading onMeetingFail has to go to the SDK to learn that p0 is the error code sent to analytics.

My plan is to rename every parameter to a meaningful name: errorCode and internalErrorCode, msgId and deleteBy, userList, permissions, isActive, and source for the LifecycleOwner. The other option is to leave the unused ones alone or replace them with underscores. Kotlin gives a warning when an override's parameter names differ from the supertype's, so descriptive names that probably match the interface declarations keep the code readable and will likely quiet those warnings too. For onStateChanged, source is probably the name LifecycleEventObserver uses, so I'll check that against the interface. The other SDK names need the same check against the Zoom SDK interfaces.

I'll keep the log message text word for word, including the "p0 - " and "p1 - " labels. Only the interpolated values change to the new names. Any log search or dashboard that depends on that text will still match. The function signatures keep the same types and nullability, so overriding works as before. Inside onMeetingFail nothing else changes: the same value reaches logMeetingError, and the same result code and extra are set before finish.

There are no callers to update, because these are overrides that Kotlin calls by position. No other file in this cleanup relies on these names. A test only needs to pin down that a failure with a given error code still reaches logMeetingError with that code and ends with RESULT_CANCELED and the prompt extra set to true. Apart from that, the work amounts to building and checking that no new override-name warnings appear.